The web view crashes when its kiosk context is cleared: passing null to setKioskContext throws a NullPointerException. Clearing the context should be allowed, and should also detach the issue content manager. Separately, the async app-script load is not tied to the view's lifecycle, so it can still deliver after the view is torn down.

setKioskContext takes a @Nullable KioskContext. It stores it, then calls getIssueContentManager() on it without checking for null, so any caller that clears the context crashes. The right outcome when the context goes away is for the storefront JS interface to hold no issue content manager at all. Passing null on is better than skipping the call, which would leave a stale manager from the old context attached. I should check that the interface's setter accepts null and that its callers handle a missing manager.

injectAppScript subscribes to appScriptEvaluator.loadScript on the io scheduler, observes on the main thread, and throws away the Subscription. If the view is destroyed while the script is loading, onNext still calls evaluateJs on a dead view. The class already seems to have a subscriptions collection. Adding this subscription to it means the existing teardown cancels it along with the rest, so no separate field is needed. I still need to confirm that subscriptions is cleared or unsubscribed on detach or destroy. Tests should cover setKioskContext(null) not throwing and forwarding null, and no script evaluation happening after teardown.